The job tests hang or run away whenever a screen shows a running animation, such as a progress indicator while a model loads. Settling the main looper never finishes, because each frame asks for another and Robolectric keeps moving the clock to serve it. Tests currently have to arrange around this, for example by waiting for a load to finish before making the activity visible. The shared test setup should let frames come only as a test's waits move the clock, so animated screens can be tested safely.

Right now settle() calls idle() on every live looper, the main one included, three passes over. Robolectric's choreographer is not paused in this setup. When something animates, each frame callback posts the next one, and idling the main looper keeps advancing the clock to run them, so one idle has no natural end. The StudioProjectJobsTest comment describes exactly this and works around it by ordering the load before the screen becomes visible. That is a per-test workaround. I'd rather fix it once in the shared setup in JobTests.

I'll pause ShadowChoreographer in the setup, next to the existing reset of mFrameScheduled, so frames are no longer driven by idling alone. Then, in settle(), the main looper needs special handling: instead of a plain idle it runs for exactly ShadowChoreographer.getFrameDelay() through a new frame() helper. That way one pending frame, such as the layout startApp asks for, actually arrives, and an animation advances by only a bounded amount per pass. Handler-thread loopers keep their plain idle. The main looper is checked first and gets no liveness check. The comment in StudioProjectJobsTest becomes stale and should go, though its ordering can stay. A test should pin down that an activity showing a progress bar can settle and be inspected without hanging, and that the first layout still happens after settle().